Network filter conditions give wrong answers. The check reads one shared flag instead of each task's own result, and that flag is only updated later on the main thread. Checking the same filter a second time also fails, because the task has already run. Each check should return its own condition's true result, every time.

Right now executeCondition calls conditionBlock.execute().get() and throws away the returned Boolean. It then reads TNAT_SDK_NetworkFilterAsyncs.shouldRun, a static flag that every filter task shares and that starts true. get() returns once doInBackground finishes, but onPostExecute runs later on the main thread. So the flag can still hold a stale value, often the initial true, or another task's result. The fix is to return the Boolean from get() directly. Keeping the synchronized flag-based approach can't work, because synchronizing does nothing about the main-thread posting.

A second bug: an AsyncTask can execute only once, so a filter checked again throws. I'll check getStatus() and, if it isn't PENDING, create a fresh instance of the same class by reflection. That assumes each task class has an accessible no-arg constructor, so I'll catch ReflectiveOperationException. The shared flag's comment in the asyncs file should say the check no longer reads it. Tests should cover a condition that returns false being reported as false, and the same task object being checked twice without an exception.